The counter for the expected number of offline dots, `offlineCount2`, has a meaningless name. It is read in several places of the offline-transfer progress code: the progress-percentage calculation, the finish check, and the finish log message. Because the name gives no hint of what it holds, that code is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the offline-transfer path, when `l % 10 == 0` and the guard below passes, the code adds `l/10` to `progressDone`. It then divides `progressDone` by `offlineCount2`, but only when `bleHelper` is non-null and the divisor is above zero. The result becomes a percentage, with a floor of 1. When `progressDone` equals `offlineCount2`, the code sleeps for one second, builds a "offline finish" string, and tells `bleHelper` about the final progress and that the transfer is finished. From these uses, the field holds the total number of offline dots to expect. The "2" suffix says nothing, and the log label `gOfflineNum` is a different name again. I'm renaming the field to `offlineDotTotal`, which states its role next to `progressDone`. A plain rename keeps all logic, guards and comparisons as they are.

The field is private, so the other references should all be in this class. These include the divide-by-zero guard, the division, the equality check and the string builder. I still need to search the rest of the class for the place that assigns the count, probably when the offline data header is parsed. Any write that is missed will stop compiling, so the rename can't drift silently. The log text stays the same, so any log scraping keeps working. There is no behaviour to test. A build plus the existing offline-sync run is enough, and progress should still reach the finish callback.